In the wireless audio settings screens, the code that loads and saves the "self start" switch is named as if it handled a screen setting (`initIsScreen`, `getIsScreen`). That misleads anyone reading or editing it. The names should describe the wireless-audio self-start flag, with behaviour unchanged.

In WirelessShareActivity, `onCreate` finds `swIsSelfStart` and calls `initIsScreen`. That method reads `SharedUtil.IS_WIFI_AUDIO_SELF_START`, falling back to `IS_WIFI_AUDIO_SELF_START_DEFAULT`, into a local called `getIsScreen`. It sets the switch from that value and then attaches the change listener that writes toggles back. Nothing in it is about a screen. The name probably comes from a similar setting elsewhere and now hides what the method does. SettingWirelessAudioActivity has the same method and the same naming, so I rename both together to keep them consistent.

This is a pure rename. The method becomes `initIsSelfStart` and the local becomes `isSelfStart`. The preference key, the default, the order of `setChecked` before the listener, and the write-on-toggle behaviour all stay as they are. The method is private, so its only caller is in the same class. There is no logic to test beyond checking that the project still compiles and the switch still reflects the stored flag.